Scroll-position queries on RecyclerView layout managers use short calls like `l1()`, `j1()`, `k1()` and `g1()` whose meaning is unclear. This makes the fade listener and many other scroll handlers hard to read and review. Readers should be able to see which visible or completely-visible position each one reads. Behaviour must stay exactly as it is today.

In `LinearScrollFadeListener`, the fade step reads two positions through `l1()` and `j1()` and stores them as `lastFullyVisibleItemPosition` and `preLastFullyVisibleItemPosition`. It compares them to `itemCount - 1` and `itemCount - 2` before setting `layout.alpha` to `fade`. A later check reads `k1()` into `firstCompletelyVisibleItemPosition`, defaulting to -1, and also tests `k1() == 0 && g1() == 0`. If any condition holds, alpha and elevation reset to 0. Nothing at the call site says what each short call returns. I map them to the named `LinearLayoutManager` queries: `l1` is last visible, `j1` is first visible, `k1` is last completely visible, and `g1` is first completely visible. I apply this one mapping everywhere the same calls appear: the filters sheets, the timeline runnable, the sticky helper, the snap helper, and the grid-based listeners on `SpanLayoutConfigGridLayoutManager`.

I am renaming calls, not changing logic. After the swap, several local names no longer match what they read. For example, `firstCompletelyVisibleItemPosition` now visibly holds the last completely visible position. That mismatch deserves its own look and is out of scope here. Other short calls such as `U()`, `D()` and `f()` probably need the same treatment later. A test should pin down the current alpha and elevation results for a few itemCount and visible-range combinations, including a null layout manager.